The scorecard tab breaks when a feed gives an innings' "extras" as a bare total such as "0", with no breakdown after it. A feed may well send exactly that. Instead of showing the innings, the parse fails with an exception that its error handling does not catch. A value like "9 (b 1, lb 2, w 5, nb 1)" has to keep working, and a bare total should show as the total with nothing after it.

The match-detail tests also need to close each screen they open. Polls and replies should not keep running after a screen is gone, and should not leak from one test into the next.

The scorecard fetcher splits the "extras" string at its first space. The total is everything before the space, and the breakdown is everything from the space on, trimmed. When the string has no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch lets it escape. The same split is repeated for the second and third innings. I want a bare total to split into the total and an empty breakdown. The simplest way is to append a space when the value is read. A value that already has a breakdown still splits at its first real space, and the trim removes the extra trailing space. I prefer this to branching on indexOf at each site, because each call site changes by one expression and keeps its existing shape.

To check this through the screen, I need a store whose scorecard holds an innings with extras "0". The rules store helper already writes an odds file and restarts the server. I'll have it also write a scorecard for match 2001: one innings for "Alpha Aces" with score 45, wicket 1, over "5.2" and empty batsman, bowler and fall-of-wicket arrays. The test opens the match on tab 5 and asserts that the text starts with "Alpha Aces | 1-45 | (5.2) |" and contains "Extras  | 0 | Total  | 45 | Over- 5.2". The double spaces are intentional. A companion comment should note that a breakdown value still splits at the first space.

The harness also has a lifecycle gap. open() calls setup() and keeps only the activity, so no test ever pauses, stops or destroys what it built. The fragments' refresh handlers and late fetch replies can then outlive the test. I'll keep each controller in a static list, walk it in the @After to call pause, stop and destroy, then clear the list before stopping the server. Because stopApi now also tears down activities, the store helper must not call it mid-test to restart the server. It should call CricketApiServer.stop() directly.

Destroying activities in the tests exercises teardown code that was not being reached before, so the production side has to hold up. The scorecard and live-score fragments should drop their handler callbacks in onDestroyView, and the activity should dismiss its progress dialog in onDestroy. The live fetch task probably also needs to catch runtime parse errors along with JSONException, and the commentary adapter needs to tolerate a null ball list. I still need to confirm that the other tests in the class still pass once their activities are destroyed after each run.